Logging out from an activity only clears the stored user and closes the task, which probably does not match what happens when a fragment ends the session, so the two paths can drift apart. Logout should go through one shared session-ending routine. The base activity should also stop imposing payment behaviour (toasts, finishing, continuing the flow) on every subclass, so each screen decides how it reacts.

Right now `CustomAppCompatActivity.logout()` calls `loginManager.setUser("", "")` and then `finishAffinity()`. Any session cleanup that lives elsewhere, probably in the fragment-side routine `endSession` in `com.tornevo.core.fragment`, is skipped, so logging out from an activity and from a fragment can behave differently. I will make `logout()` delegate to `endSession(this)` and keep it `open` so subclasses can still extend it. I still need to check that `endSession` accepts an activity context and both clears the user and closes the activity stack. If it does not, this change makes logout weaker.

The base class also has default payment callbacks. `aadhaarVerified` continues the payment flow. `addedFreePurchase` shows `purchase_added` and finishes. `checkResult` calls `paymentSuccessful()` on status 200 and otherwise toasts the error. These defaults fire on screens that never asked for them. I will turn all three into empty hooks. That means every activity that relied on them needs an explicit override, and I have to find those activities. The `Toast` import and the `R` reference may then be unused. Tests should confirm that a status of 200 still reaches `paymentSuccessful` in the overriding screens, that a failure still shows its message, and that logout from an activity clears the session.